The GnssState field that LocationHelper sets to 0, 3 or 4 is called `type`, but it holds the fix or provider status, not a kind of record. The misleading name confuses readers and consumers of the published state. It should be named for what it means, and nothing about the values should change.

LocationHelper writes a small integer into its GnssState before each publish. publishLocation sets it to 3 alongside latitude and longitude. onProviderDisabled sets 0. onStatusChanged sets 4 whenever the status is not 2 (LocationProvider.AVAILABLE) and keeps the last coordinates. These values describe provider and fix status, so `type` is the wrong name. The fix is to rename the field on GnssState to `status` and update each assignment here. The numeric values stay the same, so subscribers that switch on them behave as before. I considered adding a separate field or named constants, but that would widen the change beyond the rename.

Because the field lives on GnssState, I still need to check its declaration and every reader, such as subscribers of publish and any serialization or copying code. A Java rename will fail to compile anywhere one is missed, which helps. A test should confirm that a disabled provider publishes status 0, a location fix publishes 3 with coordinates, and a non-available status change publishes 4 while keeping the prior coordinates.